The toolbar setup helper is written against unclear short names for the activity, action bar and its methods, so nobody can tell what it calls or check that it turns on the up arrow. It should read in the standard AppCompat terms, with behaviour unchanged.

Right now setupToolbar takes an activity typed as `m`. It sets the title only when one is given and installs the toolbar through `a(toolbar)`. When showHomeAsUp is true, it fetches an action bar of type `a_2` via `i()` and calls `f(true)` and `d(true)` on it. These names hide the intent. I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That reading is consistent with other places being renamed the same way, where `d(true)` becomes setDisplayHomeAsUpEnabled. I am only renaming, so the control flow stays as it is: the null-title guard, the unboxing of showHomeAsUp, and the null check on the action bar.

Callers pass their activities here. AdActivity is being moved onto AppCompatActivity in the same pass, so subclasses such as ImagePagerActivity should still compile against the new parameter type. Any other caller still needs a check. A test should pin three things down. A null title keeps the toolbar's existing title. With showHomeAsUp true, the toolbar becomes the support action bar with both the home button and the up indicator enabled. With false, neither flag is touched.